When several guide-match requests arrive close together, feed ids can be lost. Each new request cancels the running feed-loading job. That job has already emptied the shared queue of pending ids, so if it is cancelled partway through loading, its ids are never loaded by anyone. Cancellation of the fill operation itself is also swallowed, because it is logged as an ordinary "guide match fill failed" warning and not passed on to the caller. I want every queued feed id to be loaded eventually, even when jobs are cancelled and replaced. I also want cancellation to propagate normally and not show up as a failure.

Right now the launched fetchJob copies pendingIds and clears the set in the same synchronized block, and only then calls dataStore.loadFeeds. The next caller adds its ids and calls fetchJob?.cancel(). If the previous job is suspended inside loadFeeds at that moment, its snapshot is gone. The queue no longer holds those ids, and the new job only sees the new ones. The fix is to copy without clearing. After loadFeeds returns, the job re-takes the lock and removes its snapshot from pendingIds, but only if isActive still holds. A job cancelled mid-load then leaves its ids in place for the replacement job. One edge case: if cancel lands after loadFeeds returns but before the removal, the ids stay queued and get loaded again. I accept a duplicate load as much cheaper than a lost one. Checking isActive inside the lock means a cancel that arrives after the check still sees the ids already removed, which is fine since they were loaded.

The fill body wraps everything in runCatching, and the knownChannelIds read has its own runCatching that falls back to null. Both swallow CancellationException. The inner one turns a cancel into "unknown coverage" and keeps running. The outer one logs it as a failure and returns false. I rethrow CancellationException in both places and keep the rest of the error handling as it is, so real errors still degrade to null or get logged.

A test should cancel a job while loadFeeds is suspended, start a new request, and assert the earlier ids reach loadFeeds again. It should also check that a completed job leaves pendingIds empty, and that cancelling the fill coroutine propagates instead of returning false.